The "Modelleri yenile" (refresh models) action in Settings has nothing to do its work: there is no way to fetch the model lists again for every provider that has a saved key. Users need it so their stored model lists and vision flags stay current. A failed fetch should be recorded.

The repository can already read a provider's key and parse a stored model list into AiModel entries with id and vision. It also keeps a per-provider model file. Settings' counterIncrementer in mode 2 expects a call that redoes this for all providers, and the repository has no such call. I am adding a method that loops over ModelProvider.entries and skips any provider where readKey returns null. For each remaining provider it runs the existing fetch step, a WeatherTaskLambda built from a ProviderState with the key and an empty list. I reuse that step rather than writing a second fetch path, so the result matches what testKey stores. A successful fetch is written to modelFile(p) as JSON with an "at" timestamp and a "models" array of id/vision objects.

A null result means the fetch failed. In that case I only stamp "mf_" plus the provider name in prefs with the current time and move on. That way one bad provider does not abort the others, and the previous model file is left untouched. I still need to check that invoking the lambda directly behaves as expected off the main thread. A test should cover three cases:
- A keyed provider's successful fetch writes the file in the expected shape.
- A failed fetch sets the mf_ pref without touching the file.
- Providers without a key are ignored.